The app's version number is hardcoded as 107 in several places. These include the "ver" query parameter that AppUtil appends to URLs, the user agent, analytics events, and the install and head info payloads. Every release risks reporting a stale version to the server and to analytics. All of these should report the real build version automatically.

In AppUtil, the URL builder appends the locale, the package name and "ver" as String.valueOf(107), a literal that nobody bumps when the app version changes. The same literal appears in SystemUtils.getAppUserAgent, AppInstall's Firebase bundle and InstallInfo, and the HeadInfoUtils versionCode field. FirebaseEvent carries a separate "V1.0.7" string. The real source of truth is the Gradle version, which BuildConfig exposes. So I'll import top.statussaver.app.BuildConfig and use BuildConfig.VERSION_CODE everywhere the integer was used, and VERSION_NAME where the name string was used. I could also read PackageInfo at runtime, but that needs a context and a try/catch around a name-not-found exception. BuildConfig is a compile-time constant and needs neither.

The edge case is BuildConfig's package. It must be the app module's generated class, not one belonging to a library module, or it would report the wrong number. This needs a check in the build setup. A test should check that the built URL's "ver" parameter equals BuildConfig.VERSION_CODE.